The out-of-hints dialogs in the word games (Five Letter, Four Letter, Word Quotes) are built on an in-house dialog type that is being retired. This dialog should move to the DialogPlus library so every game shows it the same way. The watch-video and cancel buttons must keep working: the reward still applies and the dialog still closes.

Right now FiveLetterVideoAdListener holds the out-of-hints dialog as a CustomDialog from the `dialog` package. It takes it in its constructor, keeps it in the `adDialog` field, and copies it to a local in onClick before requiring the game to be non-null. FiveLetterHintListener creates that dialog with DialogBuilder and DialogLayout. Once the builder moves to DialogPlus.newDialog with a ViewHolder and create(), it will pass a DialogPlus, so this listener has to accept a DialogPlus. The type change reaches the import, the field, the constructor parameter and the onClick local. The rest of the body should not need changes, as long as the calls it makes on the dialog, probably a dismiss, exist on DialogPlus under the same names. I still need to check that.

RewardAdClickListener and WordQuotesVideoAdListener make the same switch. FiveLetterDialogCancelListener probably needs it as well, and I still need to look. A Robolectric test should open a game with no hints left, tap the hint button, and check that the dialog appears. It should then confirm that btnVideo shows the ad or a toast, and that btnCancel dismisses the dialog.